The people dialog keeps its number input in a field called txt_title, even though it is an EditText bound to R.id.ed_num and holds a count, not a title. Anyone reading the text watcher or the save handler is misled, and the name clashes with the real title TextView in the alert dialog. The view lookups also still carry explicit casts that the other dialogs are dropping. The field's name should match its view id and role, and the lookups should match the rest of the dialog code. The dialog must behave exactly as it does today.

Today PeopleDialog inflates people_dialog, looks up R.id.ed_num and stores it in a field named txt_title. It then attaches a TextWatcher whose onTextChanged skips empty input, parses the text with Integer.parseInt, and compares it against counts / proportion. The save button passes the same field's text to getUpdataText.getEdText. The name txt_title fits a TextView header, not a numeric EditText, and in AlertDialog txt_title really is a title TextView. That makes the people dialog confusing to read. The other lookups here (tv_gx_num, tv_gy_num, bt_save, lLayout_bg) all use explicit casts on findViewById.

I'll rename the field to ed_num so it matches its layout id, and update every place that reads it: the listener registration, the isEmpty check, the parse, and the click handler. A blanket replace of txt_title would be risky, because other classes use that name for different views. So I'll limit the edit to this class and check that no outside code reads the field. It looks private, but that still needs a look.

While I'm here I'll drop the casts, since findViewById is generic on current API levels and the other dialogs (AlertDialog, EditDialog, TeacherDialog and others) are getting the same cleanup. This should not change behaviour. Empty input is still ignored, so clearing the field still leaves the last cost on screen, and the integer-division limit stays as it is. Non-numeric or oversized input could still make parseInt throw. Whether the layout's inputType rules that out is worth checking, but it is outside this change. A test should type a value above counts / proportion and expect the over-limit toast, type a valid value and expect the cost update, and click save to confirm getEdText receives the typed string.